LanriLiaGroup and many other Parcelable models get their CREATOR from shared numbered creator classes, such as ParcelableCreator(3), that sit in several different packages. Reading each model back is therefore opaque and spread across many helpers. Each model should define its own readable creator whose read order matches its writeToParcel. The parcel write helpers should also be brought together under one consistent API.

Right now LanriLiaGroup's CREATOR is ParcelableCreator(3), a shared creator picked by an index. I can't tell from the model what it reads or in what order. writeToParcel writes through ParcelWriter.writeIntWithFlag for the nullable maxDiscountPercentage, and sibling models use writeInteger or writeFlaggedInt, from two different packages, for what is probably the same flag-then-value pattern. I'm moving to one parcelutils.ParcelWriter with writeNullableInt. I'm replacing the indexed creator with an inline Parcelable.Creator that reads three strings, then an int flag, then the int value if the flag is nonzero, mirroring the writer: 0 for null, otherwise the 1 flag and the value. I'm writing the creator by hand rather than switching to @Parcelize because the models keep custom writeToParcel bodies and Moshi annotations.

The same rewrite has to go through Town, ShopReview, UserAddress, ShopLink and the other models, and I'll check the rest of the project for leftover creator imports. Nested Parcelables are read with parcelableCreator after their flag. For each model, a test should round-trip through a Parcel with maxDiscountPercentage both null and non-null and check that the result is equal to the original.